The local variables in the method that reads the downloaded event log into calendar events have opaque names. The two date formatters are called sdf1 and sdf2, and there are also mPath, temp, date, date1 and e. A reader cannot tell which formatter handles two-digit years, or that "date" is really an array of dates. I want these locals renamed so each name says what it holds, making the parsing logic easier to follow and review. Behaviour must stay exactly the same: same file, same encoding, same columns, same parse order and same output format.

loadEventsFromFile runs only when allEvents is empty. It builds a path under the app's DCIM external files directory from FileDownloadTask.appFolderName and eventLogFileName, opens that file as BIG5 and skips the header line. For each row with more than 49 comma-separated fields, it takes column 35 and splits it on "***". It parses each piece with the "d/M/yy" formatter first and falls back to "d/M/yyyy". On success it reformats the date with the four-digit pattern and adds a CalendarEvent built from the raw row and that date string. Rows with 49 or fewer fields and more than 36 get a `continue`, which sits at the end of the loop body, so it changes nothing.

The only problem is readability. The names sdf1 and sdf2 hide which pattern is which, and the comments have to explain it. "date" is an array of strings, while "date1" is the formatted result. "e" for the event sits next to e1 and e2 for the exceptions, which is confusing. I'll rename them to shortYearFormat, fullYearFormat, path, line, dates, dateDMY and event. The names then carry what the comments currently explain.

I'm deliberately not touching the logic the comments point out as fragile. The plain split breaks on embedded commas, the row is split several times, the reader is probably never closed here, and the try-yy-first order may misread four-digit years. Fixing any of those would change which events are produced, and that belongs in a separate change with its own review. The same goes for the dead `continue` branch. A rename that keeps behaviour identical is easy to verify by reading. The renames are all method-local, so nothing outside this method needs editing. I'll keep the existing comments, since they still describe the code accurately.

No behavioural test is strictly needed. If there is coverage for this loader, it should pin the current behaviour. Feeding a sample BIG5 file with a header, a row with more than 49 fields and a "***"-separated date column in both "1/2/23" and "1/2/2023" form should yield one event per date, each with a "d/M/yyyy" date string. Shorter rows should yield nothing. A second call on an already-populated list should add nothing.